The base binding class for the EVM send screen's layout has fallen out of step with that layout. The LinearLayout that the layout declares as the "add to address book" row is exposed under an unrelated name, `contentLayout`. The layout's data variables for the token rates, the destination address and the USD amount have nowhere to go on the binding. Because of that, the fragment cannot reach the row under its real name and cannot push those values into the layout. The binding should expose the row under its layout name and accept all three variables.

This abstract class is the base for the pn_fragment_wallet_evm_send binding. Its doc comment says it holds the views with ids, in the order the generated class passes them. The constructor takes every view positionally and assigns each to a public final field. The LinearLayout passed right after `gasFeeContent` is stored as `contentLayout`. The class has no data variables at all: no fields for bound values and no setters.

There are two gaps. First, `contentLayout` does not describe the view in that slot. By the layout's naming it is the row that offers to add the typed address to the address book. Fragment code that wants that row has to use a name that means nothing. Second, the layout evidently uses variables for a `TokenInfoJoinSplTokenRates`, an address string and a USD amount string. With nowhere to hold them and no setters to call, the fragment cannot bind them. It would have to set texts and visibility by hand, which defeats the point of data binding.

For the view, the fix is a rename only. Since the generated subclass passes views by position, I must not move the slot. I rename the field, the constructor parameter and the assignment to `addToAddressBook`, keeping it as a `LinearLayout` in the same place between `gasFeeContent` and `lottieView`. Reordering or retyping would silently wire the wrong view. Several sibling base classes get the same kind of correction alongside this one: `SendTokenBindingBase`, `NftSendBindingBase`, `TransactionDetailBindingBase` and `BaseBridgeActivityBinding`. In `TransactionDetailBindingBase`, two names swap slots because they were attached to the wrong positions. Here only one name changes.

For the variables, I add three public non-final fields, `tokenRates`, `address` and `usdAmount`, and a matching abstract setter for each: `setTokenRates`, `setAddress` and `setUsdAmount`. This follows the pattern already used elsewhere: `SendTokenBindingBase` keeps a plain `public String address`, and `NftSendBindingBase` keeps variable fields next to its views. The setters are abstract because the concrete binding must store the value and schedule a rebind; the base class cannot do that itself. I leave the variables out of the constructor, since variables are set after inflation rather than at construction time. The new field type needs an import of `com.zendetor.api.infrastructure.db.result.TokenInfoJoinSplTokenRates`.

Knock-on work follows from this. Every reference to `contentLayout` on this binding, probably in the EVM send fragment, has to move to `addToAddressBook` or it will not compile. The concrete binding class must implement all three setters, or it stays abstract and inflation fails. The fragment should then call the setters instead of setting those views by hand; that code still needs a look. The null cases matter: `tokenRates` may be unset before rates load, and `address` may be empty before the user types. The setters and the layout expressions should handle null without crashing, which depends on how the layout reads them.

A test should inflate the layout through the binding and pin down three things. `addToAddressBook` must be non-null and be the add-to-address-book row, not some other LinearLayout, which catches an off-by-one in the positional wiring. After each setter is called, the matching field must hold the value. After pending bindings run, the views that depend on the address and USD amount should reflect what was set.